The DTO and adapter classes call several different helper classes for the same small jobs: null checks on constructor parameters, hash folding, and building toString output. Examples are OutlineHelpers, StringHelpers, StringBuilders and CheckedStrings. All of these classes should use one shared helper class instead, so there is a single dependency to maintain. Visible behaviour must stay exactly as it is today.

UserCityDto currently uses OutlineHelpers in three places. checkNotNullParameters checks name, code and stateCode, and reports the third one under the label "state", not the JSON key. combineHash folds code into name.hashCode() * 31 with a multiplier of 31, and then stateCode.hashCode() is added. appendStringAndClose with stringBuilderOf builds "UserCityDto(name=…, code=…, state=…)". The sibling classes I am moving at the same time are switching to GeneratedOutlineSupport, with Q, H, w and C for these roles. So I am switching this class to the same calls, one for one, and dropping the OutlineHelpers import.

I could instead inline the Intrinsics checks and the StringBuilder code, since Intrinsics is already imported. But that adds boilerplate to every DTO, and the other classes would still use a shared helper. What has to be kept exactly is the "state" label, the ')' closing character, and the fold order, which matches the order equals compares fields. If the order changed, equal objects could get different hashes. I still need to check that H and w compute exactly what combineHash and appendStringAndClose did. I also need to check whether anything else still references OutlineHelpers before the class goes away. Tests should pin the exception message when stateCode is null, the exact toString text, and equal hashes for equal instances.